Erase All Unprotected is wrong in two cases. Input cells before the first field attribute are not blanked, even when they belong to an unprotected field that wraps from the end of the screen. An unformatted screen is left as it is and not cleared. Separately, a screen reset leaves the alternate-size flag set even though the screen returns to its default size. Both cases should match 3270 behavior.

The erase-all-unprotected scan covers the current screen and starts with inUnprotected set to false. It only changes that state when it meets a field attribute. Cells ahead of the first attribute are the tail of the field that wraps from the last attribute, and they are always treated as protected. On an unformatted screen no attribute is ever met, so nothing gets blanked. I want to seed the state from the field attribute in effect at the last cell, totalSize - 1, and use getFieldAttributeAt with faIsProtected for that. I expect getFieldAttributeAt to report an unprotected value when the screen has no attributes, but I still need to confirm that. Starting from the last cell covers both the wrapped field and the unformatted case without a second pass.

The reset path calls allocateBuffers at the default rows and cols, but it leaves screenAlt alone. The flag can then claim the alternate size while the buffer is the default size, so I clear it there. The test should write a wrapped unprotected field and an unformatted screen, send EAU, and check that the input cells are blank.